In RegisterStage2Fragment, the field bound to the district input (R.id.address_district) is named mAddressEditText. That name is misleading next to the other address fields like street, PO box and postal code. The field should be named for what it holds, the district, so the registration form code reads correctly and nobody mixes up the district input with a general address.

Today the fragment injects the address_district view into a field called mAddressEditText. It then attaches an ArabicTextValidator to it, without the final true flag that the street field's validator gets. The companion ViewInjector class writes that same field by name in inject() and nulls it in reset(). Nothing about the behaviour is wrong. The problem is that the name describes a general address while the view ID and its purpose are the district. I'm renaming the field to mDistrictEditText instead of changing the view ID, because the ID already says what the field is.

Because the injector sets fields directly by name, it has to change along with the fragment. In inject(), both the assignment and the "field '...'" text used in the missing-view message need the new name. In reset(), the field must still be cleared. The validator setup in the fragment moves to the new name, and any other use of mAddressEditText inside the fragment, such as building the submitted address data, probably needs the same update. Compiling the project will catch any I miss. A test should check that the district view still gets injected and validated and that reset clears it.